The shared helper types (Analytics, DialogHelper, AnalyticsEventBuilder, AppConfig, LoadingOverlay and others) are imported from a different package in nearly every file. This login screen still uses the old helpers/manager imports. It should move to the single agreed package layout so the project builds against one canonical location per type.

This activity currently imports Analytics and DialogHelper from helpers, and AnalyticsEventBuilder and AppConfig from manager. Across the codebase the same types are consolidated into one home each: Analytics in helper, DialogHelper in dialog, AnalyticsEventBuilder in analytics, AppConfig and AnalyticsTracker in core, and LoadingOverlay in utils. The sibling files are moving to those packages too. Once the old locations go away, this file will no longer resolve those names. I only need to change the import lines here. The call sites keep the same simple names, so nothing in the body has to change.

I'm leaving PasswordValidator in helpers, and AffiliateUrlManager and LogManager in manager. Those types aren't part of the consolidation, and moving them would widen the change without cause. Several other files alias core.AppConfig as UserSession or ProfileStore, which suggests those session types were merged into AppConfig. This file doesn't import any of them, though it's worth a look for stray references. The check is simply that the module compiles and the login screen still shows dialogs and logs analytics events as before.